Several names in the ringtone list code carry meaningless numeric suffixes or say the wrong thing. The click-listener interface is `ItemClickListener2`, the ad callback is `InterstitialLoadCallback2`, and a scan listener that sets the default alarm is named as if it set the ringtone. This makes the code harder to read and maintain. Names should describe what each thing is.

SongAdapter declares a nested `ItemClickListener2` interface with a single `onItemClick(View, int, List<Object>)` method, stores one in its `listener` field and takes one in its constructor. SongClickListener implements it, and so do FeaturedItemClickListener and the anonymous listeners in FeaturedFragment and SubCategoryListActivity. The "2" suffix tells a reader nothing, so I am renaming the interface to `ItemClickListener`. That means updating the implements clause and the `@Override` comment in SongClickListener, the adapter's field and constructor, and every other implementer.

Other names get the same treatment. `DefaultRingtoneScanListener` sets the default alarm sound, and the toast next to where it is used says "Changed default Alarm sound", so I am renaming it `DefaultAlarmScanListener`. `InterstitialLoadCallback2` becomes `SongInterstitialLoadCallback`. The comment that mentions that callback also needs updating. `FeaturedFragment2` becomes `CategoriesFragment`, which changes the `selectedCategory` reference in SubCategoryListActivity.

This is a pure rename, so behaviour does not change. The main checks are that the project compiles and that a list tap still reaches `onItemClick` with the right position. Any leftover references in files I have not yet checked still need a look.